The WNS config parsing in WnsConfig decodes each config entry through a WupObjectStore. It is typed against the old JceUniAttribute codec class, but the store now derives from the standard com.qq.jce.wup.UniAttribute. This code has to follow the rest of the networking layer so that it compiles and decodes config values as before.

WnsConfig walks the config data entries. For each one it creates a WupObjectStore, holds it as a JceUniAttribute, sets UTF-8 through setEncodingName, decodes the value, and reads keys to build a per-entry map. WupObjectStore now extends com.qq.jce.wup.UniAttribute instead of the old base. Request2, PushManager, NetworkService and WupTool are moving to UniAttribute too. So the app.codec.JceUniAttribute type and its method names no longer line up here.

I'll change the import and the declared type to UniAttribute. On that class the names are setEncodeName and keySet, as the other call sites use setEncodeName, so I'll switch to those. I'll keep the null check on keys and the rest of the loop unchanged. A test should feed an encoded config entry through this parser and check that every key and value arrives in the cache as UTF-8 strings. It should cover a multi-entry config.